The JDBC standard queue's enqueue and dequeue methods leak CallableStatements. Each statement is closed only after a successful execute, so when the SQL call throws, the statement stays open. Under repeated failures this can use up the database's cursors. Every statement prepared by these methods should be released whether the call succeeds or fails, without changing the return values or the exceptions callers see.

Right now both enqueue and dequeue in JdbcWFStandardQueue declare cstmt without initialising it, prepare and execute it inside the try, and call cstmt.close() just before the return. On an SQLException the catch prints a message and throws WFQueueException, so that close is skipped. In dequeue, any exception thrown while reading the out parameters after execute also skips the close.

I'll initialise cstmt to null and move the close into a finally block using WFDB.close. I'm assuming that helper tolerates null, which covers the case where the connection is missing or prepareCall itself fails. I still need to confirm that in WFDB. A plain close() inside finally would need its own null check and its own try/catch for SQLException, and a failure there could mask the original WFQueueException. The same finally-and-helper pattern is also going into WFFunctionAPI and WFXML, so the code stays consistent.

Return values stay the same: true on success and on a dequeue timeout. A test should force execute to throw and check that the statement is still closed and WFQueueException still propagates. It should also check that a null connection path does not fail in finally.